The doctor profile screen is out of step with the other profile and career screens, which now take a host view and reach their activity, strings and teardown through the host. This screen still uses the platform fragment calls for its activity, its strings and its destroy step. It needs to use the same host-based accessors as its siblings so it builds and behaves consistently. The schedule-refresh broadcast receiver must still be registered and unregistered against the same activity, and the edit, booking and consultation actions must keep working.

Right now DoctorProfileFragment depends on the platform fragment surface. It registers refreshReceiver for "actionRefreshSchedule" on LocalBroadcastManager.getInstance(getActivity()) while setting up views, and unregisters it in onDestroy the same way. It builds Intents for EditProfileActivity and BookAppointmentActivity from getActivity(). It resolves labels such as pmdc_license_s, rs_s, support_mail, per_session/per_minute and na through getString(). It inflates the schedule rows with LayoutInflater.from(getActivity()). Sibling screens such as CareerInformationFragment2 are built on a base class that takes a BaseView host, and they use getHostActivity() and getString2() for the same jobs. This class probably has to follow the same contract through BaseProfileFragment, so the platform names are the wrong ones to call here.

The cause is the move to the host-based base, not a logic fault in this class. So I keep the behaviour and switch each call to its host counterpart. getActivity() becomes getHostActivity() everywhere, including the EditProfileActivity launch with request code 29, the booking launch and the row inflater. getString() becomes getString2(). The teardown override moves from onDestroy to onHostLifecycleEvent, and it still calls super first. Why the string accessor carries a "2" suffix is unclear to me. It is the name the sibling screens already use, so I match it and do not add a local alias.

The receiver pairing matters most. LocalBroadcastManager.getInstance works from the context it is given, and the comment above the registration says registration and unregistration go through the same accessor. I change both sides together so they still match. I also update that comment so it names getHostActivity() and onHostLifecycleEvent. One thing needs a check in the base class: onHostLifecycleEvent should fire once, at the point where the old onDestroy ran, and not on every host event. Otherwise unregistering twice or too early could drop refreshes while the screen is still showing.

The consultation button also changes. The host is either a ProfileDetailFragment or the fragments-package DoctorProfileFragment, and on those host types the method is now called createConsultation2 and createConsultation4 respectively, so the calls switch to those names. The reason for the two different numbers is unclear, and I have to confirm each one exists on its host with the same doctor-id parameter. The else branch still casts any other host to the schedule host, as its comment warns, and I am not changing that here.

Some edge cases keep their current shape. The edit-icon handler still builds the Intent before its null check, and the booking handler calls startActivity on the host activity with no null check. Both now depend on getHostActivity() in place of getActivity(), so whether it can return null at click time depends on the base class and needs a look. The experience and career rows still fall back to the na string when a value is empty, and the fee block is still skipped when fee or fee method is empty.

A test should check four things. The receiver registered during setup has to get an "actionRefreshSchedule" broadcast and stop getting it after onHostLifecycleEvent. Tapping the edit icon has to start EditProfileActivity for result with code 29 and the career edit-type extra. Booking has to pass the doctor id. Each host type has to get its consultation call. A rendering check should confirm that the license, fee and per-session or per-minute labels still resolve through the host's strings.